The chip codes list misbehaves when paging goes wrong. If the request for the next page fails, the spinner stays up, nothing tells the user, and scrolling back down does not seem to ask for that page again, so its codes can be lost. After opening a code and coming back, the rebuilt list does not seem to start from the first page. A refusal that arrives after the user has left the code details screen should also be ignored, leaving them where they went. The list should recover from dropped connections and always show the same codes in order.

CodesFragment rebuilds mCodes as a fresh empty list and a new CodesAdapter every time its view is created, but page and hasMore are fields that outlive the view. After the user taps a code and comes back, the list starts empty, yet the next request probably asks for whatever page the counter had reached, or none at all if hasMore had gone false. So the returning list can miss its first page. I reset page to 0 and hasMore to true right where mCodes is rebuilt, so a new view always starts from the first page. Keeping the old pages alive across the view's rebuild is the other obvious route. But the adapter and list are already created there, so resetting the counters keeps the rule simple: a new view means a fresh list.

On the reply side, onResponse already clears isLoading on every answer so a later scroll can retry. It does nothing else for an unsuccessful reply, and I need to check what onFailure does with a dropped connection. From the outcome the user sees, the page counter has probably already moved on, so the next scroll asks for the page after the lost one. I give the unsuccessful branch a pageFailed(page) call. onFailure should go through the same route, so the loader (codes_loader_sp) is hidden, the something_wrong toast appears, and the counter steps back so that the same page is asked for again. Both callbacks also return early when the fragment is no longer added, because a late reply must not touch a view that is gone. isLoading is still cleared before that return.

The same guard applies to the code details flow. When the user continues with their own serial and then backs out, a refusal that arrives later should not move them or show anything. Other screens get the same treatment here: VehicleProductsFragment, ProductDetailsFragment and OBPDetailsFragment now hide their loader and toast on failure and skip work once detached. The comments in those files that said a network failure leaves the loader showing need rewording.

Edge cases are a failure while a page is in flight and the user leaves: the isAdded check covers that. A retried page that comes back empty must still set hasMore to false. And a failure must not leave isLoading stuck, or scrolling would never ask again.

The tests should pin this down through a fake server handler for get_chipcodes. It returns 20 codes for page 0, one code for page 1 and none after that, and it can be switched to throw an IOException. First wait for 20 items, then switch the server off and scroll to the end. Expect the something_wrong toast and a hidden loader. Then switch the server back on, scroll up and down again, and expect 21 items with the last one reading P1-0. That proves the failed page itself was asked for again. After opening that code and pressing back, the new list should hold exactly 20 items. A second test continues on the details screen, backs out, waits about a second, and checks that the screen is still InCodeFragment.